Code that works with the booking form through the shared form-state interface cannot read or set the free-text message today; only the drop-off store itself can. That interface also refuses null for the registration number and the prepared booking, so a caller holding a nullable registration number cannot store it, and neither value can be cleared. The message should be readable and settable through the shared state, and both values should accept null.

In the drop-off form store, `setMessage` is a plain member that writes `getMessageFlow()`, and the shared `BookingFormState` declares neither it nor a message flow, even though the store already holds a `messageState`. Any orchestrator or view typed against the interface is stuck. `setRegistrationNumber` takes a non-null `String`, yet its own comment says the constant `update` acts like assignment and may be given null. Meanwhile `VehicleDetailsSaver.onVehicleDetailsEntered` receives a `String?` and has to go through a separately named `updateRegistrationNumber`. `setPreparedBooking` likewise takes only a non-null value.

Rather than have callers cast to the concrete store, I expose a `message` StateFlow backed by `messageState` and put `setMessage` on the interface. I also widen both setters to nullable types, in line with `setMileage`, `setDealer` and `setDropOffOption`. The interface changes with the store, and the saver then calls `setRegistrationNumber` directly. Any other implementers of `BookingFormState` still need a look. Tests should pin that `setMessage` shows up in `message`, and that passing null to each widened setter is accepted and stored as null.